The game screens (stick sorting, cube counting, word ordering) have no Robolectric tests for entering a game, leaving it, or playing a round by dragging pieces. Two things block these tests. Activities that play sounds need the shadow media player told it can play them, and today each test has to set that up itself, as the settings test does. There is also no way to send a drag to a view the way the framework would. The shared test helpers should cover both, so game tests can start screens and drive drag-and-drop directly.

Right now the shared `start` helper builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper, and nothing more. Any screen that creates a MediaPlayer for its sounds needs `ShadowMediaPlayer` to have a media-info provider first. Otherwise playback setup probably fails. `SettingsActivityTest` works around this by installing a provider just before calling `start`. The game activities play sounds as well, so every new game test would have to repeat that line. I'll move the provider, a `MediaInfo(50, 0)` for any source, into `start`, so every activity launches as if the device can play the app's sounds. Then I'll remove the now-redundant setup and import from the settings test. Setting the provider on each call is harmless because it only replaces a static lookup.

Drag-and-drop is the harder part. Robolectric can't easily run a real drag gesture, and the app's listener is attached with `setOnDragListener`, which has no public getter. I'll read it through reflection: `View.mListenerInfo`, then its `mOnDragListener`. I'll call it with an event made by `DragEvent.obtain`, passing the action, the local state (the dragged view, which the app probably reads to find the source stick or cube), and an optional result flag. The reflection depends on private field names in the framework. That is acceptable for test-only code, and it stays in one place if the names ever change.

The new tests use these helpers in specific ways. StickGameActivityTest sends `ACTION_DRAG_ENTERED` and then `ACTION_DROP` with the source `ivStick` as local state. It checks that heights move, and that sorting gives the full score and a stored report row. The entry/leave test checks that each intro dialog appears only once and that the back button asks before leaving.